The card-picking step in this scene still pins cutscene_4 keyframes through the old keyframe-position call, which is being replaced project-wide by a by-name bone-offset call. Move this scene over so cutscene_4 still starts from the card's shuffled spot and ends at the target.

When a card is picked, the handler calls setKeyframePosition three times. On sceneAnimation it moves keyframe 5 of letter_2_control in cutscene_4 to target.getPosition(). On cardAnimation it pins keyframes 0 and 1 of the picked slot's bone to slot.getPosition(). Several other scene and review worlds are moving the same call, with the same arguments, to applyBoneOffsetByName: animation name, bone name, keyframe index, then position. This file has to follow, or it is left on the old entry point.

I could keep the old name as a thin alias. That would leave two names for one operation and hide which path the scenes rely on, so I am swapping every call. The argument order stays the same, and the indices 5, 0 and 1 stay as they are. The "by offset" name probably means the position is handled relative to the bone. I need to check how applyBoneOffsetByName treats the vector it gets, so that target.getPosition() and slot.getPosition() still land the bone where they did. A test should sample cutscene_4 after the override and check two things: the picked card's bone sits at the slot position on both keyframes 0 and 1, and letter_2_control reaches the target at keyframe 5.